The component library's screens, its home screen and a sample screen for each component, are not part of the account settings tab's navigation. Any attempt to open them from that tab fails. Make them reachable there, as the debug menu and ValtaRia screens already are, so developers can browse component samples in the app.

Right now AccountSettingsNavigationContextConfig adds a fixed set of graphs to the tab's NavGraphBuilder: the debug menu, ValtaRia and delete account. Only destinations registered in this builder can be navigated to from this tab. The component library has its own graph builder, addLanraRelNavigation, with the routes "lanrarel/home" and "lanrarel/sample/{component}". Nothing in this tab registers that graph, so an event that reports a LanraRelDestination has no route to land on. The fix is to call that builder next to the others, using the same navigationRouter. I won't inline the composables here. That matches how the existing features are wired and keeps the routes owned by the library module.

The comment in this function warns that route names must not collide across all the graphs. The "lanrarel/" prefix probably avoids that, but I should still check it against the debug menu, ValtaRia and delete-account routes. The module also needs a build dependency on the library's navigation package, which I still have to add. A test should navigate to Home and to a Sample for one Component. It should confirm that the sample route turns the component name back into its Component value through valueOf.